The shared UI-test helper that clicks a node by its text is unreliable on a small emulator screen. Today it tries to scroll the node into view and then simulates a touch. Targets inside lazy lists, cards or rows often end up off-screen or covered, and they may not have rendered yet, so the click misses or fails. New UI tests for surveys, benefits and learning need clicks that land reliably, including on targets picked out by a combined condition rather than plain text.

At present `click(text)` looks the node up with `onNodeWithText`, wraps `performScrollTo()` in `runCatching` so that non-scrollable parents don't throw, then calls `performClick()`. That has two weak spots. It does not wait, so a node that appears after a load fails at once. And `performClick` injects a touch at the node's bounds, which goes wrong when the node is clipped, partly off-screen, or inside a lazy list that `performScrollTo` cannot reach. The new tests also have to click things like a "Daftar Kursus" button scoped by an ancestor, or a selectable "Terdaftar" chip, so a text-only helper is too narrow.

I'm adding a matcher-based `tap(SemanticsMatcher)` and turning `click(text)` into a thin wrapper around it. It first waits with `waitUntilAtLeastOneExists` for up to 10_000 ms, the same budget `waitForNoText` uses. If the fetched node's config holds `SemanticsActions.OnClick`, it invokes that action directly. This needs no visible position on screen, which suits the small device. If the node has no OnClick action, it falls back to the old scroll-then-touch path. `onNode` still requires a single match, so ambiguous matchers will fail. Tests that face duplicates, such as the radio buttons sharing one card, choose by index instead. The new UI tests exercise the helper through their flows.